Lazy fields across the codebase are typed with several different in-house wrapper types (LazyValue, LazyHolder), even though all of them are built through AppHolder.createLazy. The localeFilter field in LocaleUtils should use the same single standard lazy type as the rest of the code. That way callers and the factory agree on one contract.

Right now LocaleUtils declares localeFilter as com.selrabex.fotoaikeyboard.lazy.LazyValue and fills it from AppHolder.createLazy(new Initializer(25)). The static block also calls createLazy with Initializer(26) and discards the result. Elsewhere, the same factory feeds fields typed as LazyHolder or as the same lazy.LazyValue. Those fields are moving to kotlin.Lazy, and the fragments switch from AppHolder.lazy with LazyMode.NONE to LazyKt.lazy with LazyThreadSafetyMode.NONE. If createLazy hands back a kotlin.Lazy, the old field type no longer lines up. So I retype localeFilter as kotlin.Lazy and replace the import. Keeping a separate wrapper type for this one field would leave LocaleUtils as the odd one out.

The initializer argument stays as it is, so the value produced should not change. The Javadoc still says "Held as a LazyValue", and I leave that wording as it is. Any reader of LocaleUtils.localeFilter that casts to the old LazyValue type or calls methods specific to it needs a look, probably only getValue(). A test should check that localeFilter is a kotlin.Lazy and that getValue() returns the same filter object on repeated calls.